MyApplication holds four remote-config strings as firstValue, secondValue, thirdValue and fourthValue, and the names say nothing about what each one is. Anyone reading SlashActivity, the ad view factory, the price fetcher or the tests has to trace each value back to the config key it was loaded from. That makes it easy to pass the banner unit where the interstitial unit belongs, or to test the wrong flag. The values should carry names that match their purpose: banner ad key, interstitial ad key, API path and emergency status. All behaviour should stay exactly as it is.

Today MyApplication has four private static strings, firstValue, secondValue, thirdValue and fourthValue. Each has a static getter and setter, and the companion-style accessors object repeats those as instance getters and setters. SlashActivity fills them from remote config. It does this once right after setDefaultsAsync, so something is in place before the fetch finishes, and again inside the fetch listener. firstValue comes from "ads_banner_key", secondValue from "ads_inter_key", fourthValue from "api_path" and thirdValue from "emergency_status". The numbering doesn't even follow the order of assignment, because fourth is set before third. That alone shows the names have drifted from any meaning.

The problem is purely readability. Each call site hides what it depends on. The interstitial load passes secondValue!!, AdViewFactory passes firstValue as the banner unit, GasPriceFetcher.apiBase builds its URL from fourthValue, and onPostExecute checks thirdValue == "1" to route to EmergencyActivity. I want to rename them after their config keys: adsBannerKey, adsInterKey, apiPath and emergencyStatus. Then each reader can see the source of the value without looking it up.

I could add a small holder class or read remoteConfig directly at each use site. Both would change timing and structure. Right now callers read a cached value that is updated twice, and some callers, like the banner factory and apiBase, may run before or after the fetch listener. Reading remoteConfig directly could produce different values at those moments. A pure rename keeps the static fields, the accessor layer and the update points the same. The only difference is the identifiers. Kotlin callers use property syntax on accessors, so the names have to follow the getX/setX pattern. The Kotlin properties will then be adsBannerKey and so on, and the Java caller in GasPriceFetcher uses getApiPath().

Behaviour has to stay exactly as it is. The !! on the interstitial key still throws on null and falls through to the fallback unit. apiBase still treats null or empty as "use the default URL". The emergency check still compares against the string "1". The fields stay null until SlashActivity assigns them, and the doc comments for errorMessage and the typeface are untouched. I'll keep the declaration order sensible and put each getter/setter pair next to its field's purpose. I also need to update the comment in SlashActivity that mentions secondValue, so it doesn't point at a name that no longer exists.

Beyond MyApplication, every reference needs to move together: SlashActivity's two assignment blocks, the interstitial load and the onPostExecute check, AdViewFactory, GasPriceFetcher.apiBase, and the tests. SlashActivityTest asserts that the banner key is loaded from the config defaults. FetcherTest sets the API path to point at its local server and clears it to null in tearDown. Those tests should keep passing unchanged apart from the names. That pins down the point that the renamed properties still carry the same config values and still drive the same URL choice. I should also search the project for any remaining use of the old names, since a stale reference would fail to compile.